The user-data error categories were renamed so their vocabulary matches the names the rest of the networking layer uses. The converter that turns a user-data result into the app's native result still uses the old category names, so it no longer builds against the renamed categories. It needs to follow the new names while behaving exactly as before. Each category must map to the same internet error and log the same throwable: for example, a WAF ban still becomes a WAF-ban error and cancellation is still never logged. Callers should see no difference.

Today `toNativeResult` takes the deepest chained error and switches on its `UserDataErrorCategory` twice. The first switch picks the `BaseNetworkError`. HTTP_API and AUTHORIZATION build an error from the backend code and message, WAF_BANNED becomes `InternetError.WAF_BAN`, CANCELLED becomes OTHER and MALFORMED becomes SERIALIZATION. NETWORK_STACK and NO_NETWORK both fall back to converting the original cause, or OTHER when there is none. The second switch picks the throwable to log. For an API error with a known HTTP status it wraps the error in `ApiHttpException`, it has special handling for a WAF ban with no cause, it logs nothing for CANCELLED, and for the rest it logs the raw cause.

The category constants now have new names: HTTP, WAF, INVALID_RESPONSE, UNKNOWN and NO_CONNECTION. CANCELLED, AUTHORIZATION and TIMEOUT keep theirs. The old branch labels no longer resolve. This is a pure rename, so I only swap each label for its counterpart and leave every branch body alone. I keep the pairings one to one: HTTP_API to HTTP, WAF_BANNED to WAF, MALFORMED to INVALID_RESPONSE, NETWORK_STACK to UNKNOWN, NO_NETWORK to NO_CONNECTION. NETWORK_STACK becoming UNKNOWN is the easiest one to pair wrongly. It still resolves from the original cause with an OTHER fallback, exactly as the old network-stack branch did.

I could collapse the identical branches, or add an `else` so future renames don't break the build. I'd rather not. Both `when` expressions list every category with no `else`, so the compiler forces an explicit decision whenever a category is added or renamed. That exhaustiveness is worth keeping. Merging branches would also mix a behaviour-neutral rename with restructuring.

Other users of `UserDataErrorCategory` across the project probably need the same relabelling, and I still need to look for them, including tests and any string-based matching on the old names. A test should pin down, for each category, the resulting `InternetError` and the logged throwable. It should cover a WAF error giving WAF_BAN, an invalid response giving SERIALIZATION, cancellation giving OTHER with nothing logged, and HTTP or authorization with a status logging `ApiHttpException` but the raw cause without one. It should also check that UNKNOWN and NO_CONNECTION give OTHER when there is no cause.